The OTP entry screen calls several helpers with unclear names (a_2, c_2, and a fragment-manager method h()) to resolve colours and drawables, unregister the SMS receiver and go back. Nobody can tell from reading it what these calls do, and they block the rest of the app's move to the standard Android support APIs. The screen also still overrides the layout id the old way, which no longer fits the shared base classes. The screen should behave exactly as before: same resend countdown colours, same error background, receiver released on pause, back button popping the screen.

Today EnterOtpFragment gets its colours and drawables through `a_2.b(context, id)` and `a_2.d(context, id)`. It releases the OTP receiver in onPause with `c_2.c(requireContext()).d(it)` and handles the back button with `fragmentManager?.h()`. These names are unclear, but where they are used tells me what they must do. `a_2.b` feeds setTextColor and setBackgroundColor, so it returns a colour int. `a_2.d` is assigned to a background, so it returns a drawable. `h()` on a FragmentManager in a back handler is a pop of the back stack. The sibling screens, SettingsActivity, BindDeviceActivity and PinInput, are being moved to ContextCompat.getColor/getDrawable and plain support-library names like beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. This fragment should follow the same pattern so nothing depends on a_2 or c_2 any more.

The colour and drawable calls map one-to-one onto ContextCompat. That covers the disabled hint colour when the countdown starts, the accent colour when ResendCountDownTimer finishes, and the error background versus the plain input-layout colour in setErrorVisibility. I'll use the support-v4 ContextCompat because the other files import that same class. The back button becomes popBackStack(). I'll keep the null-safe `fragmentManager?` call, so a detached fragment still does nothing.

The receiver is the part I'm least sure of. I'm replacing the c_2 chain with `requireContext().unregisterReceiver(it)`. That is only correct if viewModel.receiver is registered with the Context itself. If it is registered through something like a local broadcast manager, the Context call would throw IllegalArgumentException on every pause. I need to check where the receiver is registered and make both sides use the same mechanism. I also need to confirm that every onPause follows a registration, for example in onResume. Unregistering a receiver that was never registered throws too, and the null check on viewModel.receiver does not prevent that.

The base class is switching from a `getLayoutId()` function to a `layoutId` property; the other screens show the same change. So this fragment overrides `val layoutId: Int get() = R.layout.fragment_enter_otp`. Without that it will not compile against the updated BaseBindingDaggerFragment. I'll leave the rest alone: the 100 ms countdown tick, the resend click listener, the rule that only non-empty input hides the error, and the underlined resend link.

A test should check three things. First, setErrorVisibility(true) shows the error view and applies the error background, and setErrorVisibility(false) restores the input-layout colour. Second, the resend label starts disabled in the hint colour and, after the timer finishes while the fragment is added, is enabled in the accent colour with the resend text. Third, the back button pops one entry off the back stack. A pause and resume cycle should show the receiver being released without an exception, which also confirms the registration path matches.